The colour-swatch listener in the hand-draw tools is unreadable. It extends hc.g_2, overrides a method named b, and reads fields f, g and d through casts to ab.p_2 and bb.e_2. Its doc comment also calls it a shape-settings slider, when it really handles colour picks for the brush. Rename it to the real picker observer, editor and brush-settings types so maintainers can follow it. Behaviour must not change.

Right now the listener holds a SwatchAdapter. When b(value) fires, it casts the adapter's extra object through ab.n_2 to ab.p_2 and checks two things: that the f field is non-null and that f.g is true. If both hold, it casts the adapter's callback to bb.e_2, writes the value into d, and calls f(settings) on the controller. Otherwise it drops the value. The neighbouring editor classes are being renamed at the same time: p_2/n_2 become CanvasEditor, c_2 becomes BrushConfig with brushDrawingMode, e_2 becomes BrushSettings, and f(settings) becomes applyBrushSettings. From that, this class is clearly the colour-picker observer, so b maps to onColorPicked and d maps to color.

I'll keep this a pure rename. The null check on brushConfig, the brushDrawingMode gate and the in-place mutation of the callback object all stay, because BrushSeekListener gates and mutates the same way for brushSize and opacity, though without the null check. The doubled cast is pointless, but I'll leave it rather than restructure anything here. The superclass has to become ColorPickerPopup.ColorPickerObserver, with the import added. I'll rewrite the doc comments so they describe colour, not sliders. I still need to check that SwatchAdapter and any other callers of this listener compile against the new names. A test should confirm three things: a pick in drawing mode sets color and calls applyBrushSettings with the same settings object, a null brushConfig is skipped, and a pick with drawing mode off is ignored.